The passenger screen's presenter is wired wrongly. Several of its property and filter bindings read widgets or members that do not match the screen, so a binding can fail the first time it is read. The place chips list is bound as a generic relation, and its clicks come from the wrong stream. Each binding should read the right member of PassengerScreen: the delivery and order buttons, and the secondary text. The chip list should emit the ids of clicked rows. Then the screen loads and responds to chip taps reliably.

Right now ItemGraphDefinition builds its bindings from a mix of selector objects. sortProperty uses SelectorFunction(24), nameFilter uses SelectorFunction(25), idProperty uses BindingNameable(13), and countProperty uses CreationNameable(28). A comment in the constructor warns that CreationNameable 28 and SelectorFunction 24 to 26 must select members that exist on PassengerScreen, or the binding fails on first read. That is probably where a binding would fail. In BindingNameable, kind 14 returns a getter that the class doc calls the null widget, not a real control. groupedRelation is a ModelBinding.Relation<Object, PassengerScreen.Host, Singleton>. Its primarySubject is just itemClicks cast to the item type, so it does not emit the ids of clicked rows.

My plan is to point each binding at a concrete getter. BindingNameable gains kind 15 for getDeliveryButton, which sortProperty uses. Kind 14 becomes getOrderButton, which sortOrderProperty already uses. nameFilter moves to BindingNameable(13), the secondary text. idProperty and countProperty move to CreationNameable 28 and 29, and those kinds still need checking against what CreationNameable actually returns. I will reword the comment so it makes a general rule and no longer lists specific selector numbers. The chips are rows of PassengerMapPresenter.StatusItem, so groupedRelation should be an ItemListBinder. I will give ItemListBinder a primarySubject backed by clickBus, so subscribers keep the same field name. Once nothing uses Relation, I will delete it from ModelBinding, and any other callers must be checked first. The StatusItem import elsewhere also moves to PassengerMapPresenter.StatusItem.

Tests should read every binding once on a real PassengerScreen and confirm that none throws. They should also confirm that BindingNameable 14 and 15 return the order and delivery buttons, and that an unknown kind still throws. Finally, a click on a chip should deliver that row's id on groupedRelation.primarySubject.